After a user finishes credit-score enrolment and goes back to the feed, the credit score tile that was locked does not show its "Updated on …" date right away. The date should appear at once, so the freshly unlocked tile looks complete and up to date.

In EpoxyCreditScoreTile, when the tile has a score, the bind code formats text_credit_score_updated_on with the date and sets it on holder.textUpdatedOn. It never touches the view's visibility. The locked state probably hides that line. An Epoxy holder keeps its view state between binds, so when the same tile is rebound with a score, the date text is set but can stay hidden. I plan to make the view visible in that same branch, next to the setText call. That way every bind that has a date also shows it. Forcing the whole feed to refresh would do the same job but cost more and be less direct. The branch without actions changes the card's other views, and I leave that logic as it is.

The test in CreditScoreJobTest already passes through enrolment and reaches the screen showing the score and "Payment history". From there it should go back with app.command("back"), use showTile to bring the "EpoxyCreditScoreTileModel" tile into view, and find text_updated_on. It then asserts that the view isShown() and that its text starts with "Updated on ". Checking only the prefix keeps the test independent of the date format. I should still check that the string resource really begins with that text in the test locale.